In the food log, the per-entry value computed from the logged food and quantity uses the food's calories-per-100 g figure, but this spot is meant to show fiber. Entries show calorie amounts where fiber is expected, so it should use the fiber figure.

In this block of FoodLogComposables, the code reads food.caloriesPer100g and scales it by quantityGrams / 100.0. If the food is null or the figure is missing, it falls back to 0.0. The result goes into caloriesPerGCopy. In this spot the value is supposed to be fiber, so reading the calorie field is the bug. The fix is to read food.fiberPer100g instead and keep the same linear scaling and the same zero fallback. For example, 150 g at 2 g/100 g should give 3 g. I'll update the comment to match.

I'm leaving the local name caloriesPerGCopy alone. Its meaning is now unclear, but I still need to check how it is used further down before renaming it. I also need to confirm that fiberPer100g exists on the food type as a nullable Number.

A test should log a food with known fiber and calorie values and assert that the fiber value is produced, not the calorie value. It should also cover a null food and a missing fiber figure, both of which should yield 0.